The cache manager that reads and writes the gzipped ".data" files in the app's files directory depends on a set of home-grown helpers: its own msgpack codec, packer and unpacker types, its own function and unit types, an empty-map constant and a string-concat utility. Neighbouring cache code is being moved onto the standard msgpack-java and Kotlin runtime types, so these callbacks no longer line up across modules. The cache manager should expose and use those standard types too. The on-disk format, file naming, per-name locking and error handling must stay exactly as they are today.

Right now `readFile` opens "<name>.data" under the files directory, wraps it in a `GZIPInputStream`, builds an unpacker through `MsgpackCodec.newUnpacker` and hands it to a `Function1` callback, swallowing any exception. `writeFile` takes the per-name semaphore from `acquire`, opens the file (truncating it), wraps it in a `GZIPOutputStream` with a 2048-byte buffer, and builds a `MsgpackPacker` over an `OutputStreamBufferOutput` sized from `MsgpackCodec.DEFAULT_PACKER_CONFIG.bufferSize`. The nested `readMap` builds "f_knch_p<slot>", reads a Java-serialized object through an 8192-byte gzip stream, and falls back to `EmptyMaps.INSTANCE` when nothing was read. Names are joined with `ObjectUtils.concat` throughout.

The problem is that every one of those types is a local duplicate. The callback parameter types in `readFile` and `writeFile` are the local `MsgpackUnpacker`/`MsgpackPacker` and the local `functions.Function1`/`core.Unit`, so a caller written against `org.msgpack.core.MessageUnpacker` or a Kotlin lambda cannot pass its block in. The disk cache, the file cache and the save/delete tasks are moving to `MessagePack`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics.stringPlus`, and this class has to follow or the two sides stop compiling against each other.

I'll swap straight to the library calls rather than keeping the wrappers and teaching them to subclass or adapt the real types. An adapter layer would keep two packer types alive, and the other cache classes already show the direct form: `MessagePack.newDefaultUnpacker(stream)` for reading, and `MessagePack.DEFAULT_PACKER_CONFIG.newPacker(new OutputStreamBufferOutput(gzip, config.getBufferSize()))` for writing. That keeps the packer sized from the default config as before, and the gzip buffer of 2048 on write and 8192 in `readMap` stay untouched. `MapsKt.emptyMap()` replaces the empty-map constant, and `Intrinsics.stringPlus` replaces the concat helper for the file and lock names.

Edge cases to keep in mind: the lock name in `writeFile` and in `SaveMapTask` must still be the same string as the file stem, so "f_knch_p" plus slot has to produce the same text with `stringPlus` as it did with `ObjectUtils.concat`. Whether the old helper rendered a null name the way `stringPlus` does ("null") still needs a look, though it probably doesn't matter in practice. The comments note that a non-HashMap object, a non-String key or a non-Number value throw outside the catch in `readMap`; I'm not changing that. Failures in `writeFile` are still swallowed and the semaphore still released afterwards, and a missing file in `readFile` still means no data.

Other code has to move with this. The callers of `readFile` and `writeFile` now pass blocks typed on `MessageUnpacker` and `MessagePacker`, so every such block class needs its parameter type and its pack/unpack method names updated; I still need to go through them all. `SaveMapTask` and `DeleteCacheTask` switch to `Lambda` and `stringPlus` alongside this, and the disk cache and file cache get the same msgpack replacement. Once nothing imports the old codec, collections, functions and util helpers, they can probably be dropped, but I'll check for remaining users first.

A test should pin down that bytes written by `writeFile` and read back through `readFile` round-trip unchanged, and ideally that a file produced before the switch still decodes, since the wire format is supposed to be identical. It should also cover `readMap` returning an empty map for a missing slot file, returning the stored entries after a `SaveMapTask` run, and the file disappearing after `DeleteCacheTask`, all using the same "f_knch_p<slot>.data" name.